The settings screen keeps its ThemeHelper in a field called settingsController, and comments everywhere call it "the controller". The name suggests it controls settings, but it only handles themes. That misleads anyone reading the theme listeners. The field and the comments should name it for what it is.

Right now SettingsActivity declares `ThemeHelper settingsController`. It builds it in its setup code with the shared `prefs` instance and calls `init(this)`. Each ThemeSelectNListener, for theme ids 1 through 13, sets `settings.prefs.themeId`, calls `save()`, and then calls `settings.settingsController.apply(settings)`. The class doc comments on those listeners and the setup comment in the activity all say "the controller". The object is a ThemeHelper and does nothing else, so the field name hides what it does. Renaming it to `themeHelper` makes the type and the name agree.

The field is package-visible and read directly by the listeners. Every listener has to change in the same step, or the build breaks. Other callers may also read `settingsController` and still need a look. I'm updating the doc comments too, so no stale "controller" wording is left. This is a pure rename and behaviour stays the same. A compile is the main check, and tapping a theme option should still save and apply the theme.